Many fragments wrap `getActivity()` in an explicit `(Context)` cast before passing it to `ThemeUtils.resolveThemeAttribute`. Elsewhere, `(Context)` and `(User) null` casts are passed to `FileCache.saveUser`. These casts add noise, and they force `android.content.Context` imports that serve no other purpose. The calls should read plainly with no change in behaviour, so the theme-colour code is easier to read and maintain.

In `WebFragment`, the swipe-refresh colour scheme and the dark-theme body background in the injected JavaScript both call `ThemeUtils.resolveThemeAttribute((Context) getActivity(), ...)`. `getActivity()` already returns an Activity, which is a Context. So the cast is probably redundant unless `resolveThemeAttribute` has an overload that needs it to pick the right method. I still need to check `ThemeUtils` for one. If only a Context-taking version exists, dropping the cast binds to the same method and nothing changes at runtime. The same pattern appears in BaseFragment, EditProfileFragment, MediumDetailFragment, NavDrawerFragment, DiscoverFragment and SettingsFragment, so I clean them together.

NavDrawerFragment also calls `FileCache.saveUser((Context) getActivity(), (User) null)`. Removing the `(User)` cast from a bare null is only unambiguous if `saveUser` has no competing two-argument overload, so I need to check that first. Once a file has no casts left, its `android.content.Context` import goes away too. I need to confirm no other use of `Context` remains in that file, otherwise the import stays. No behaviour changes, so a successful compile is the real check. A quick look in light and dark themes should confirm the colours are the same.